Opening a course needs a check that it shows what a student expects. The header shows progress over the course's lectures, each lecture shows its length, and the Questions and Articles tabs show their contents. The course information shows the author. Without this, any of these can break without notice.

The test class already drives the app as a user: `logIn` with Anna's account, `press` on "Anatomy of the Heart", then assertions on what appears, as in `upLeavesTheSaveOfflineModeBeforeItLeavesTheCourse`. I want one more test in that style. It should assert on the visible strings from `app.texts()` rather than on view internals, so it stays close to what a student reads. For a fresh user on a course with three lectures, the header should say "0/3 videos watched" and "0/3 topics learned". Two rows should carry their lengths, "09:00 min" and "10:10 min". I put the whole text list in each assertion message so a failure shows what was actually on screen.

Next I tap "Questions". The counts should read "2 questions" and "1 question", which checks the singular as well as the plural. Then I tap "Articles" and expect "Heart Chambers and Valves". The course information sits behind a menu item, so I click `R.id.action_course_information` through `shadowOf(app.current())`, settle the app, and expect "Prof. Karin Weber". Each step waits a fixed time before reading the texts, matching the other tests here. The data behind these counts and names probably comes from seeded fixtures, which still need a look. A companion search test covers the Questions tab of search results, so both test classes grow together.